In LMVideoFrame, setPlaneData and setExternalDataInfo each store the converted buffer through a throwaway local variable that adds nothing. Tidy these two setters so they read directly, without changing what they store or how out-of-range plane indexes are handled.

Right now setPlaneData checks that planeIndex is less than mDataOfPlanes.length. When it is, it passes data through convert2DirectBuffer, holds the result in a local called realBuffer, and then writes that into mDataOfPlanes[planeIndex]. setExternalDataInfo does the same thing for mExternalDataInfo. The local is never read again, so it only adds a line and a name to each method. I will assign the result of convert2DirectBuffer straight to the field or array slot. I considered pulling the conversion into a shared helper that also does the assignment, but that is too much for two one-line setters, and it would hide the bounds check in setPlaneData.

Behaviour does not change. The condition stays a strict less-than, so an index at or beyond the plane count is still ignored, and whatever convert2DirectBuffer returns for null or non-direct input is still what gets stored. Nothing else needs to change. The existing tests should still show that a stored plane or external buffer is the converted direct buffer and that an out-of-range index leaves the array untouched.